While the first sync runs, the activity feed shows a placeholder instead of its rows. When that sync finishes, the feed does not update on its own, so the placeholder can stay up, or the rows can come back without their proper mode, until something else triggers a reload. When a sync finishes, the feed should refresh itself so users see their real activity right away.

Right now ActivityFeedViewModel listens only to socket events through SocketEventListener. start() registers it with syncManager and calls reload() and onRefreshRequested(). stop() unregisters it. Nothing in the view model reacts when a sync completes. So whatever state the feed reads during the first sync, including the placeholder, stays until a socket event or a manual refresh comes in. The simplest fix is to also implement SyncEventListener and call reload() from onSyncFinish. I don't try to tell a first sync from later ones or look at the errors or skipped flags. A reload is cheap, and reloading after every sync keeps the rows in step with the stored mode. Registration has to mirror the socket listener exactly, added in start() and removed in stop(), so a stopped view model is never called back.

onSyncFinish probably arrives on a background thread. I still need to check that reload() posts its LiveData updates in a way that is safe from there. Tests now load the feed from the sockets. The test runner should clear the static feed and chat stores after each test so socket data doesn't leak between tests. A test should check that a finished sync clears the placeholder and shows the rows again.